In the shop show pager, when a shop has more than one show, only the most recently created page ends up with its picture and tags. An earlier page, such as the first of two, stays blank or on the default background, because the image arrives after the next page has been built. Every page should show its own image and tags no matter what order pages are created or answers arrive, and a test should cover this.

ShopShowAdapter keeps fields such as shopShowImage that point at the views of the page created most recently. setImage starts an imageLoader.get request, and its listener reads shopShowImage only when the answer comes back. Volley delivers responses late, 100 ms as the test comment says, and ViewPager builds neighbouring pages right away. So by the time the first page's bitmap arrives, the field already points at the second page's TagImageView. The tag check against imageUrl then fails, or the bitmap lands on the wrong page, and the first page never gets its image. The simplest fix is to capture the current view in a final local before the request and have the callbacks use only that. showShopTag also reads the field, so I add a private overload that takes the view explicitly. The public one delegates with the field, which keeps its present behaviour for other callers. Rewriting the adapter to drop the shared fields would be cleaner but touches far more.

The test opens ShopShowActivity for shop 1, which has two shows. It advances the main looper in 100 ms steps until both pager children exist and each shopShowImage's mBackImage has a drawable. Because image answers now sit delayed on the looper, the test support reset also has to clear the ImageLoader's in-flight and batched maps and its pending runnable. Otherwise stale work leaks between tests.